The list adapters across the app's activities name their bound row parameter `obj`. That includes the class-date switch list, the subscription lists and the goods list. Helpers such as `updateListViewItemState` do the same, and so does at least one `loadSucceed` callback. The vague name makes the binding code harder to read and review. The wanted outcome is descriptive parameter names, `item` for a single row and `data` for a list. Behaviour and user-visible output must stay exactly the same.

In the class-date adapter, `bindView` receives a `ClassDateBeanItem.Item` called `obj`. It sets the date text from start and end time. It also attaches an `OnCheckedChangeListener` that writes `isChecked` back through `setState` and refreshes the row. `updateListViewItemState` takes the same parameter name and picks blue colours and a checked switch when `getState() == 1`. Nothing here is broken. The problem is that `obj` tells a reader nothing, and these anonymous adapters capture the parameter inside listeners and spans, where a clear name helps most.

I am renaming rather than restructuring. The existing comments describe an ordering subtlety: the listener is attached before `updateListViewItemState` runs, so `setChecked` can fire it. Any refactor beyond the rename risks changing that ordering. A pure rename keeps every call and every statement order the same. The captured variable is effectively final either way, so the anonymous listener still compiles and still closes over the row it is bound to. In MyClassActivity the parameter is explicitly `final`, and that stays.

Every use of the old name inside each method has to move together. A missed reference would fail to compile. It would not quietly bind to something else. The same rename applies in TeacherSubscribeRecordActivity, MySubscribeActivity and MyClassActivity, and `loadSucceed`'s list parameter becomes `data`. I still need to check whether the other files carry matching interface declarations. No new test is needed. Existing behaviour should remain identical: switch toggling updates state and colours, and note spans start at offset 3.